The home screen's callbacks still reach the search field through a binding property named searchBox, and they extend the Kotlin runtime's internal Lambda base class together with the unclear interfaces i9.b_2 and i9.a_2. The view binding now exposes the field as search, and the suggestion adapter type has moved to app.suggestion. The callbacks need to follow these renames so that the home screen builds and its shortcut and suggestion taps keep working.

Today HomeCallback extends Lambda with arity 1 and also implements i9.b_2. With kind 0 it opens a shortcut from a WebsiteInfo. With any other kind it puts a BookmarkData into fragment.binding.searchBox: a SearchSuggestion fills in its title, and any other bookmark fills in its url. The caret then moves to the end of that text. The binding probably no longer has a searchBox property, so every reference has to become search. That includes the ones in HomeSupplier, MultiAnimatorListener and SuggestionClickListener. SuggestionClickListener also moves to SuggestionAdapter and keeps its cast, which still throws if the adapter is a different type.

I am replacing the Lambda base and the i9 interfaces with plain Kotlin function types: (Any?) -> Any? for HomeCallback and () -> Any? for HomeSupplier. I am not keeping the internal runtime class. Each place that passes these objects probably expects a function type already, or will need a look. The branch behaviour stays the same, including returning Unit. A test should tap a suggestion and check that the title lands in search with the selection at the end of the text. It should do the same for a plain bookmark's URL.